The helper that waits for a toast message is owned by the goods test steps, yet tests well outside the goods screens rely on it. The coupons test and the catalog test both import it from the goods package just to check a toast. Waiting for a toast has nothing to do with goods. The wait should live with the other general test support, next to follow, gridItem and waitUntil. Every test that checks a toast, in goods and elsewhere, should take it from there under a name that says it waits. The checks themselves should not change.

Today every toast check in these tests goes through GoodsSteps.toast. That includes CouponsTest, with messages such as "未找到相关信息", "请选择开始日期", "添加成功" and "修改成功", and CatalogTest, with "下列开关不能全部关闭". The goods tests (AddGoodsTest, BatchTest, CategoriesTest, GoodsDetailsTest, GoodsListTest) use it too. The wait is shared behaviour, but it sits in a goods-specific steps class, so coupons and catalog depend on the goods package for no real reason.

I'm moving the wait into TestSupport as waitToast. That class already holds the other shared helpers: follow, gridItem, homeWithEdition and waitUntil. The name waitToast makes clear that the call polls until the message shows, like waitColumn and waitNames do, rather than merely reading the last toast. I could leave it in GoodsSteps and only rename it, but the non-goods tests would still reach into the goods package, and that coupling is the actual problem. I'm not moving waitColumn, row or type in this pass, even though CouponsTest and CatalogTest still import them from the goods side. Those deal with list rows and text fields, which is a separate question.

The work is mechanical. Each caller swaps the static import of GoodsSteps.toast for TestSupport.waitToast and renames its calls. GoodsListTest calls it fully qualified as TestSupport.waitToast. The BatchTest helper reloaded calls waitToast("操作成功") before it waits for the adapter to change. Other files may still call the old helper, so I need to search for any remaining GoodsSteps.toast before deciding whether to delete it or leave it for now. Its body should probably move across as it is, so the timing and matching stay the same. I'll check that TestSupport already has whatever imports that body needs.

No new test is needed. The existing suites are the check: they should pass with exactly the same expected messages, including the cases where the same toast text appears twice in one test. One example is "未找到相关信息" in CouponsTest, which appears again after "添加成功". The helper must still tell a fresh toast apart from an earlier one with identical text. That behaviour comes over with the body, and I should confirm it does.